The search view holders, including TextHolderModel, extend an opaque base type `s0_2` and take an unclear binding type `z2.b_2` whose root field is `e`. That makes the code hard to read and maintain. They should use the standard RecyclerView view holder base and a meaningfully named footer binding, with behaviour unchanged.

Right now TextHolderModel extends `T1.s0_2` and holds a `z2.b_2` binding. It passes `binding.e`, cast to TextView, up to the superclass as the item view. It checks that `styles` is non-null, stores both fields, and attaches no click listener. The names give no hint of what they are. The sibling holders (NpdHolderModel, SuggestionHolderModel, CaptionHolderModel, KwHolderModel) are being moved to `RecyclerView.ViewHolder`, so this holder should match them.

I'll switch the superclass to `RecyclerView.ViewHolder` and change the binding type to `FooterBinding`. The root passed to super becomes its `rootView` field, still cast to TextView. The constructor logic stays the same otherwise. The stale comment that mentions the `e` field should be updated. Whoever builds this holder, probably the search adapter, must now pass a `FooterBinding`, so that call site needs checking. A test should confirm that `itemView` is the binding's root TextView and that a null `styles` argument is still rejected.